The prod reward loader still reads remote config and the ad repository through AppDependencyGraph, goes through SDKDataHolder.a, and calls the repository's saveRewardFlow. The other remote-config loaders are moving to RemoteConfigRepository and explicit IO-dispatched saves. The reward loader should follow the same pattern so config loading is consistent. Its existing skip rules and failure reporting must stay as they are.

Today ProdRewardLoader.load reads "prod_data_reward" from AppDependencyGraph.remoteConfig and parses it with SDKDataHolder.a.getObject into IKSdkProdRewardDto. It returns early when the data list is null or empty, or when AppDependencyGraph.adRepository has no value. Otherwise it calls cache.saveRewardFlow. The sibling loaders for widget, first ad, native, inter and Hp5 now go through RemoteConfigRepository, call SDKDataHolder.getObject or getObjectSdk directly, and wrap their save in withContext(Dispatchers.IO). The reward loader is the one left using the old path.

I'll switch the reads to RemoteConfigRepository.remoteConfig and adDataRepository.value. The save moves into the database package's saveRewardConfigAction, run inside withContext(Dispatchers.IO). This matches how the Hp5 loader calls saveHp5ConfigAction, and it avoids relying on the repository to change dispatcher itself.

The repository value then only serves as a guard, but I still want a missing repository to skip the save and count as success. The runCatching wrapper stays, so a parse or save exception still comes back as a failed Result and is not thrown. I need to check that saveRewardConfigAction takes a scope and the DTO in that order.

Tests should cover three cases. An empty or absent data list does not save. A null repository does not save and still succeeds. A valid payload is saved once.